Several comments in the CounterBadge composable code refer to names that appear nowhere in the code, such as Modifier.a_4, composerR.u(), Composer.a_4.a() and updater.o(). The lines they describe actually call Modifier.Companion, getSkipping(), Composer.Companion.getEmpty() and getInserting(). Anyone reading the skip check, the remembered semantics lambda or the key-hash update has to guess which call a comment means. The comments should name the real Compose APIs so that each explanation plainly matches its code. The same kind of mismatch appears in other composable files and should be fixed there too.

The logic in CounterBadge is fine. Only its comments are wrong. The KDoc says modifier falls back to Modifier.a_4, but the defaults branch assigns Modifier.Companion. The skip comment mentions composerR.u(), but the condition tests composerR.getSkipping() together with the dirty mask against 146. The semantics-lambda comment compares against Composer.a_4.a(), but the code compares with Composer.Companion.getEmpty(). The key-hash comment mentions updater.o(), but the check calls updater.getInserting(). The names in the comments have an unclear meaning, and nothing in the file declares them. A reader cannot match the prose to the statement right beside it.

I want to keep these comments and correct them, not delete them. They carry useful explanation: that 146 is 2 + 16 + 128, that slot value 4 means the label changed, and that the lambda is rebuilt only on change or on an empty slot. To pick each replacement name, I use the call on the line next to the comment. Guessing a mapping from the odd name would risk being wrong. This keeps the comments accurate to what the code does now. I change no code, so behaviour stays identical.

The same mismatch shows up in sibling composables. Those include ChatInputKt and SearchTermSuggestStaticItemComposable, where a_4 should become Modifier.Companion. ImagePickerComposablesKt and CompanyInfoKt have m() and U(), which should become changedInstance() and changed(). OrderSummaryBlockKt has S() and RecomposeFlags.a, which should become endNode() and RecomposeScopeImplKt.updateChangedFlags. RoomUiMessage has K() and n6.a_4.j(), which should become endReplaceGroup() and Alignment.Companion.getEnd(). I should fix them in the same sweep, again taking each name from its adjacent call. No functional test applies. The check is that the module still compiles and that a search for the leftover short names in comments finds nothing more.